Period filtering in lanteza only accepts the old energy-check results, but the results we now need to filter by date are TelviVik results. The date-range predicate should accept those, so collections of TelviVik results can be narrowed to a from/to period.

Today PeriodPredicate.test casts whatever it receives to EnergyCheckResult and passes it to checker.isWithinPeriod along with fromDate and toDate. Both the mode 0 branch and the default branch do exactly the same thing. PeriodChecker.isWithinPeriod is switching to take a TelviVikResult and to compare dates with isBefore and isAfter instead of the unclear p0 and m0 calls. Once it does, the existing cast no longer compiles against the new signature, and the predicate would be tied to the wrong result type anyway.

The smallest consistent fix is to swap the import for telvivik.TelviVikResult and cast to it in both branches. I leave the predicate's shape, raw Predicate type and mode switch as they are. Any caller that still feeds EnergyCheckResult objects will now hit a ClassCastException, so the callers probably need a look. A test should pin down that dates equal to fromDate or toDate are accepted, that a date one day outside either end is rejected, and that a TelviVikResult passes through test without a cast failure.